String resources are referenced through an aliased import of the generated string class in many Compose files, and this one is among them. The project wants one consistent style, importing the app's R class and writing R.string.<name>. That keeps references uniform and easy to search across the codebase.

In SavingPlanStatusTag, the text comes from a when over status. It compares against SavingStatus.ACTIVE, CANCELED and CLOSED via get(), and falls back to an empty string. Each label is resolved through stringResource with StringRes, an alias for com.evridor.wepod.R.string. CLOSED deliberately maps to the expired label, and that mapping has to stay. The alias hides where the resource lives. It also breaks from files that use R.string directly, and a search for R.string misses these call sites. I'm replacing the aliased import with a plain import of com.evridor.wepod.R and qualifying the three calls as R.string.active, R.string.canceled and R.string.expired. I prefer this to keeping the alias everywhere because R is the conventional, self-describing form.

The same swap is needed in every file that still imports R.string as StringRes, such as the toolbar singletons and TypingAnimation. No alias use can be left behind, or those files won't compile. Behaviour stays the same. A preview or UI test should confirm the three statuses still render their labels, CLOSED still shows "expired", and any other status renders empty text.